The resize options binding cannot be driven the way the layout mapper drives it. The mapper reaches this binding through its implementation level. It sets there which options are shown (hasImages and hasVideos) and marks them dirty. It also looks up the view map and the two seek bars and two titles under its own names. Today the concrete binding is not of that type and has none of those names. So the mapper cannot use it, and any option flags set that way would never reach the UI. Both option flags set at that level should show up on the next bind and count as pending.

ResizeOptionsBinding extends ResizeOptionBinding directly. It keeps its own dirtyFlags, firstChecked and secondChecked, a static viewIdMap, and the views firstOption, secondOption, titleOne and titleTwo. executeBindings swaps its dirtyFlags out under the lock and works from firstChecked and secondChecked. hasPendingBindings checks dirtyFlags and then the two seek bar bindings. Nothing lets a caller that knows only the implementation level set the options or find the views under the mapper's names.

I am placing ResizeOptionBindingImpl between the base and this class. It carries hasImages, hasVideos and its own dirtyFlags. Because this class also declares a field named dirtyFlags, the Impl one is hidden. Every read and write of it has to go through a cast to ResizeOptionBindingImpl. In executeBindings I OR the Impl flags into the local dirtyFlags and clear them, inside the same synchronized block, so a concurrent set is not lost between the two swaps. After the lock I copy hasImages into firstChecked and hasVideos into secondChecked, but only when they are non-null. A null value means the mapper never set the option, and the current value should stay. hasPendingBindings also returns true while the Impl flags are non-zero.

For the names, I am adding aliases rather than renaming the existing fields, because the rest of the class and probably other callers use firstOption, titleOne and viewIdMap. The constructor points seekBar, seekBar2, firstText and secondText at the views once super has set them. A static block sets viewsWithIds to viewIdMap. Java runs static initializers in textual order, so this works as long as viewIdMap is filled earlier in the class, which still needs a look. ResizeEditBinding gets the same treatment through AssistantSeekBarBindingImpl. TextPairBinding, CheckBoxActionBinding and ActionItemBinding2 get their own aliases as well.

A test should set hasImages and the Impl dirtyFlags through a ResizeOptionBindingImpl reference. It should then check that hasPendingBindings is true, and that after executeBindings firstChecked matches and both flag fields are zero. It should check that a null hasVideos leaves secondChecked unchanged. It should also check that each alias is the same object as its original field, and that viewsWithIds is the same instance as viewIdMap.